The Robolectric test helper (the Host class) gives no way to tap a row of a list view or to drive the app's search as the system search dialog would. Because of this, tests for the video detail choices and for the search results screen can't be written. Those screens are reached through row taps and search queries. The helper needs to support both actions so these user flows can be covered.

Today Host can open tabs, read the rows of a ListView through rows(), follow the activity just started, and turn the looper until a condition holds. It has no way to act on a list row or to start a search. The video detail tests need to tap a video row and then inspect the ProgressDialog and AlertDialog that follow. For a tap, I call performItemClick on the list, passing the child view at the position minus getFirstVisiblePosition. Clicking the child view directly would probably miss the ListView's item-click listener, and using the raw position would pick the wrong child once the list has scrolled or paged, for example after a "More…" row loads more entries.

For search, I want to avoid hardcoding the results activity. Instead I copy what the system dialog does. I read the application's meta-data with GET_META_DATA, take android.app.default_searchable as the class name, and send ACTION_SEARCH with SearchManager.QUERY. The intent needs FLAG_ACTIVITY_NEW_TASK because it starts from the application context, and then follow() opens the activity. Tests should check that a query returns the paged rows, that tapping "More…" fetches a second page, and that a query with no results shows the no_result toast and finishes. If the manifest loses the meta-data, this fails early rather than quietly.